The list row composable, and several sibling Compose bodies, build their layouts through helpers with unclear one- or two-letter names. Width, height, size, padding, background, border, clickable, colour-with-alpha, sp text sizes and node updater writes all look alike. Reviewing a size or colour means tracing each helper, and a literal such as the `false` given to the click helper reads like "disabled" when it probably is not. I want each of these calls to say plainly what it does, so the row can be read and changed safely, with no change to how it looks or behaves.

The row picks one of two branches. The compact branch is a clickable full-size box that holds a circular progress indicator, with a 36-unit tinted circle behind a 20-unit icon. The wide branch is a padded, clickable column. Inside it is a row with a 38-unit bordered icon circle, a title and subtitle column with an optional badge, and then a progress bar. Every fixed sizing call goes through something like `androidx.compose.foundation.layout.c_2.p`, `.f` or `.l`. Every node property write except the composite hash goes through `j0.b.w`, tints go through `C0.t.c`, and text sizes through `com.google.android.gms.internal.consent_sdk.i_2.s`. The names say nothing, so the existing comments are the only guide.

I work out what each helper is from how it is used. `c_2.f` takes the height state and `c_2.p` the width state. `c_2.l` matches the "36-unit circular tile" and "20-unit icon" comments, so it is probably a square size. `b.g(widthModifier, 14, spacing)` matches "horizontal 14, vertical 10" padding. `foundation.a_2.a(mod, colour, shape)` is a background, and `g_2.i(mod, 1, colour, circle)` is a one-unit border. `C0.t.c(tint, alpha)` is an alpha copy, and `i_2.s(n)` produces sp. `j0.b.w(composer, value, setter)` is the updater set call used for the measure policy, the locals and the modifier.

I plan to route all of these through a single, clearly named facade, `app.compose.Bridges`, with `width`, `height`, `size`, `padding`, `background`, `border`, `copy`, `clickable` and `updaterSet`. For sp I use `TextUnitKt.getSp`, since that is a public API already. I could rename the helpers where they are defined instead, but they are shared by unrelated code, including a `consent_sdk` package. One facade keeps the edit local, and the other files (the consent dialog, the setting row and the `h_2` bar colour) can switch to it the same way. I still need to confirm that `Bridges` exists with these signatures and forwards straight to the current helpers. `G3.a_2.p`, `w_2.h` (probably a clip), `a.a_2.J` and the `p1_2`, `H1_2` and `B1_2` components stay as they are for now.

The click helper is where I have to be careful. The old call passes `false` as the fourth argument, with a trailing mask of 28. If that follows the usual default-argument mask, bits 2 to 4 are set, and the indication, enabled and label slots fall back to their defaults. That would make the row enabled, not disabled. So the new `Bridges.clickable` call passes `true` and has no mask. Passing `false` would silently make every row inert. I want to check the helper's parameter order before I trust this. The same reasoning applies in the setting row, where the same `false`/28 pattern appears.

Everything else has to stay exactly the same. The alphas stay at 0.12, 0.15, 0.18 and 0.3. The 1-unit border, the 2.5 stroke, the 5-high bar with corner radius 3, and the spacers of 10, 2 and 8 keep their values. The replace-group keys and the balanced empty group before the badge stay in place, as do the order of the updater writes and the condition that writes the composite hash only when inserting or when it differs. The boolean chain on `showDivider` and `count` stays untouched.

Tests should cover both branches. In compact mode I check a clickable node whose click runs the remembered action, with indicator and icon bounds of 44, 36 and 20. In wide mode I check the 38 and 22 icon, the padding, one-line title and subtitle at 14sp and 12sp, the badge showing only when `showDivider` is off and `count` is above zero, and that the row stays enabled. Screenshot comparisons before and after would catch any drift in colour or size.